Several screens decide which text or icon to put on an inflated state view by comparing the state code against the bare numbers 10003 (empty) and 10006 (not logged in). Nothing in those comparisons says what the numbers mean, and a typo or a change in the codes would fail silently. Each screen should name the empty and not-logged-in states it means, with no change in what users see.

In MineCollectGameFragment, the SimpleMultiStateView inflate listener branches on viewState. For 10006 it sets tv_not_login to "请先登录再查看关注内容". For 10003 it sets tv_empty to "暂无关注" and puts ic_state_collect on top. The same literals are repeated in the other collect fragments, the download manager, EmptyInflateListener, the emulator manage screen and two reply screens. Some of them even need a comment to explain what 10003 means. The cause is that these codes are used as raw ints in every caller instead of a shared name.

The fix is to compare against named constants on MultiStateView, STATE_EMPTY and STATE_NO_LOGIN, which need to exist with the same values (10003, 10006). Each listener then imports MultiStateView. I use the constants rather than a local copy in each file so there is one source of truth. Behaviour must stay exactly the same. A test should check that the constants equal the codes the view passes to the inflate listener, and that the empty and not-login texts still appear. Other listeners that still use bare literals also need a look.